The code that reads the OAuth session token from the "idtm_"-prefixed preferences crashes with a null pointer exception when it is given no Context. Storage-change notifications can also be handled concurrently. Both paths should behave predictably under these conditions instead of failing or racing.

The token-reading code calls ctx.getSharedPreferences on the "idtm_" plus package name preferences straight away, and only then checks whether settings is null. That check never helps when ctx itself is null, because the call throws first. I plan to guard ctx inline, so a null Context leaves settings null. The existing branch then skips building OAuthData, and data keeps whatever value it had before. I'd rather keep that guard than add a separate early return, since the null check on settings already expresses "no preferences available".

handleNotifyStorageChanged receives callbacks through the storage listener registered with StorageHandler. Those callbacks probably arrive on other threads. It only acts on type 15 carrying a User, and marking the method synchronized serializes those updates on the UserManager instance. I still need to look at whether other methods touching the same state hold the same lock. Tests should cover a null Context leaving data unchanged without throwing, and concurrent type-15 notifications applying one at a time.